The map info-window adapter on the trip detail's live-location tab still uses the detail fragment's old member names. That fragment's fields and helpers have been renamed to clearer ones, so the adapter no longer compiles against it. The adapter needs to use the current names, while behaving exactly as before: spotlight reset on close/dismiss, and SOS data read for "SOS" markers.

Today the adapter reaches into BuddyDetailFragment in three places. When the info window closes or is dismissed, and the live-location spotlight type is NONE, it calls the static updateSpotlight(fragment, false). After that check it sets fragment.isInfoWindowShown to false. When it builds the window for a marker titled "SOS", it reads the SOS model from fragment.buddy. The fragment now exposes buddyData, which is also what the pager adapter assigns, plus an isSpotlightShowing flag and a static setSpotlightShown helper. So every old reference is stale. The fix is a straight rename at each site: setSpotlightShown(fragment, false), fragment.isSpotlightShowing = false, and fragment.buddyData.buddySOSModel. The close and dismiss paths keep their identical shape, and the SOS null and empty checks stay untouched.

I am not adding any compatibility aliases on the fragment. The other call sites, such as BuddyClickListener, are being moved over to the new names too, so keeping old names would just leave two ways to say the same thing. One thing to watch is that buddyData is nullable in the fragment. The old field probably had the same nullability, so the SOS path's behaviour shouldn't shift. A quick test should show that closing the window clears the flag and resets the spotlight only when the spotlight type is NONE, and that an SOS marker with missing data still yields no window.